The model class that stores per-item user settings (position, favorite flag, lock flag) is called ChannelItem, but it holds settings for more than channels. Its origin field marks the kind of item: 1 a channel, 2 a live category, 3 a movie, 4 a series. Live categories are saved through it on every reorder and edit. The name misleads anyone reading the live screens, the splash loader or the settings DAO into thinking only channel rows live there. Rename the type so it says it is a generic item setting. Stored data and behaviour must not change.

Today the live activity builds ChannelItem objects in three places. saveCategoryOrder writes one per category, using the list index as position, true as the favorite flag, the category's lock state and origin 2. It then copies the stored order and lock back onto the categories. saveCategory writes a single category row with origin 2, and saveChannel writes a channel row keyed by the stream id string with origin 1. All of them go through itemSettingViewModel. So the type is plainly a per-item setting record, already handled by an ItemSetting view model and DAO, and ChannelItem is the only part still named after channels.

I'm choosing a pure rename of the model class to ItemSetting, with its fields and both constructors kept as they are. I'm not splitting it into per-kind classes or adding subtypes. The table, the origin codes and the upsert path stay the same, and a split would change the DAO and the stored rows for no gain. The rename keeps the generated-style DAO implementation, with its insert adapter, bind order and observeItems query, untouched except for type names. That matters because its bind indexes must stay aligned with createQuery.

Everything that refers to the class has to move together. That covers this activity's import, the List and loop variable in saveCategoryOrder, and the locals in saveCategory and saveChannel, which I'll also rename from channelItem to itemSetting so they read correctly. The VLC variant of the live activity has the same three methods. The splash screen's observers over getItems() are typed as List<ChannelItem>. ItemSettingDao, its implementation, the view model and any movie or series screens writing origins 3 and 4 probably reference it too and still need a look. The Room entity annotation and table name should be checked so the rename doesn't change the persisted table.

Since behaviour shouldn't shift, a test should pin down persistence. Upserting a category with origin 2 and a channel with origin 1 and then loading by origin should return the same entity ids, order, favorite and lock values as before. Reordering categories should still store positions 0..n-1.